The dataset features are unusable. Previewing a saved dataset, or fetching its definition, fails with a "not built yet" error. Nothing exists for saving a dataset, reading its columns or parameters, listing a datasource's tables, or writing back to a table through a DML dataset.

Users should be able to do all of the following:
- create and save query, DML and group datasets
- preview them with parameter values
- read their metadata and parameters
- browse a datasource's tables and Excel sheet names
- submit dashboard table and form edits into the underlying table

These datasets feed dashboards and forms, so the rest of the product depends on them.

Today `spreviewDatasetNew` and `getDataSet` in `ArtifactService` both throw `UnsupportedOperationException` with the `NOT_BUILT` message, so any endpoint that reaches them fails. The dataset work also needs service entry points that do not exist yet: saving, metadata, datasource browsing, Excel sheets, parameter discovery, group datasets, DML reads and writes, listing and deleting. `DatasetPreviewer` is also being filled in to actually run definitions, and this service should sit on top of it rather than duplicate it.

A dataset is a file in the repository, so I treat it that way. `getDataSet` resolves the id to a path through the file-folder DAO's `getAbsoluteFilePath`, prefixed with the repository location and vdc. It then asks `DatasetPreviewer` to load the definition. Saving goes through `FileFolderService.addFileNewVersion` with a `FileBean` of type "ds", "dml" or "gds" in the DATASETS area. After that it writes the body's "data" as JSON into that file; when "id" is given it only rewrites the definition. Listing and deleting reuse `getFilesAndFolders` and `deleteFiles`. Keeping definitions in their own table would be possible, but the repository already gives ownership, folders and versions. `getFilesAndFolders` already covers listing for the DATASETS area, so it makes no sense to build a second store.

Running a dataset belongs to `DatasetPreviewer`. `spreviewDatasetNew` copies the parameters into a new map, adds the id and calls `loadFromArtifact`. `previewDataset`, `getMetadata` and `getMetadataFromDs` call the previewer's `previewDataset`, with a metadata flag and a limit. The limit is the body's "recordLimit", or else the configured "general-data_preview_limit". Datasource lookups for the DML paths and for table browsing go through the role DAO's `lookupRoleAlias`, the same mapping the previewer uses, and then fetch the bean by that key. Both DML writes then use `NamedParameterJdbcTemplate` with column names taken from the dataset's own "columns" list.

Several edge cases need care:
- Parameters can be null, so I copy from an empty map.
- A missing path gives null, not an exception.
- `saveDataset` returns -2 when the file could not be added or found, and -1 on any other failure, so callers can tell the two apart.
- A missing datasource is logged and yields null, or -1 for the writers.
- Parameter discovery scans the query for `{{name}}` occurrences and de-duplicates them. It attaches values from "paramValues" when that is a map.
- The group variant reads "subDs" and "paramsLink" defensively, since either may be absent.
- In `submitDashTable`, update and delete match on the dataset's "keys". Column lists are cut down to the DML dataset's declared columns.

Several things outside this class still need checking. `DatasetPreviewer` must really expose `loadFromArtifact`, `loadDatasetDefinition` and the instance `previewDataset` with the argument order I use. `ConditionUtils.readMetadataFile` needs a look for the group-cache preview. The MySQL role DAO needs its dialect statements so alias lookup works. The controller must map routes such as "/dataset/add", "/dataset/spreviewNew", "/dataset/parameters" and "/dataset/metadataFromDs" onto these methods.

A test against a real MySQL table with a registered `BasicDataSource` bean should cover the following:
- Adding a parameterised query dataset returns a positive id.
- Previewing it with "region" as a plain string and as a one-element list returns the right rows in order.
- The parameters endpoint names "region".
- `metadataFromDs` reports the "amount" column with alias "amount" and type "INT".
- CSV and Excel files in the repository preview under their aliases.